In FullScreenSwitcher, the field that keeps the video view's original background is misspelled as mViewoBackground. This makes the full-screen toggle code harder to read and search. It should carry a correctly spelled name, and behaviour must stay exactly the same.

FullScreenSwitcher reads the video view's background once, just after it records the video view's padding with padding(mVideoView). It stores that Drawable in mViewoBackground. When it leaves full screen, it puts the background back with setBackgroundDrawable and also restores the padding. The name is just a typo of "video". It sits next to mVideoView, so it reads like a slip and is easy to miss when someone greps for the background logic. I'll rename it to mVideoBackground, in step with the other naming cleanups being made in the project now.

The field is private. Its only uses are the declaration, the assignment in setup, and the restore call, so renaming those three places covers everything. No callers outside the class can break. The logic stays unchanged, including the order of the padding and background restore, so no new test is needed. A build is enough, though a quick check that the original background comes back after toggling out of full screen would confirm nothing was missed.